Several test classes that extend the shared test base each define their own reply handler and their own helper that sends a request and waits for it. The copies have drifted. Some finish only on success, so a failed request hangs until the wait gives out. Some set the context but stay loud, and others stay quiet but set no context. I want one shared way in the test base for a test to send its own request and wait for the reply, so the behaviour is the same everywhere.

Today CardJobsTest, AccountJobsTest, OrderJobsTest and BaseAsyncResponseHandlerTest each subclass BaseAsyncResponseHandler on their own. AccountJobsTest and OrderJobsTest override only onSuccess, so a failure never sets done and waitFor spins. AccountJobsTest sets mContext but leaves defaultShowAlert alone. OrderJobsTest turns alerts off and sets no context, and its call returns the JSONObject, not the handler. I'll put a public static Reply in AppTestBase. Its instance initializer sets mContext from RuntimeEnvironment.getApplication() and defaultShowAlert to false, and it overrides both onSuccess and onFailure to set done. I'll also add a protected call(Consumer<Reply>) that builds a Reply, hands it to the request, waits on done and returns it. Returning the handler rather than the JSON lets tests check isSuccess as well as read getJOject().

The per-class copies and their now-unused imports go. OrderJobsTest's callers will chain getJOject(). BaseAsyncResponseHandlerTest can use Reply directly. Because the shared handler is quiet by default, its test that expects the server message to show has to set defaultShowAlert back to true. The existing tests that check a quiet handler stays silent and a loud one shows the toast are what pin this down. The login and order flows should still pass unchanged.